The shared ad and helper singletons kept on RSSR_WelcomeActivity have names that don't match what they hold. The field called rewardAdManager holds a NativeAdLoader, appOpenAdManager holds an InterstitialAdManager, appInitializer holds a CounterPrefs, and adsHelper holds an ApiClient. Anyone reading the intro pager or the activities that load native ads has to translate each name in their head, and the mismatch invites the wrong manager being used. These fields should be named after the type each one holds, and every caller should be updated. No behaviour should change.

In this adapter, each intro page that carries an ad reaches for RSSR_WelcomeActivity.rewardAdManager. That covers the first, second and fourth pages, and both branches of the third page: the full-screen layout and the intro native layout. The code guards on the field being non-null, calls loadAd with the page's native ad unit id, and then calls showAd from the onSuccess callback. The object is a NativeAdLoader, and the callbacks are NativeAdLoader.LoadCallback and NativeAdLoader.ShowCallback. Nothing about it relates to rewarded ads. The name is the whole problem, and it is just as misleading in the other activities that share these statics.

The fix is to rename the statics on the welcome activity after their types: nativeAdLoader, interstitialAdManager, counterPrefs and apiClient. preferences already says what it is, so it keeps its name. I considered adding type-named aliases or accessor methods and leaving the old fields in place. That would leave two names for one object, and it would not fix the confusion at the call sites, which read the statics directly. A straight rename keeps the access pattern the same and makes each line self-describing.

This file only touches the native loader, so the edit here is mechanical. I replace the null check and both the loadAd and showAd calls in every page block with nativeAdLoader. The surrounding logic must stay exactly as it is:
- the Boolean.TRUE.equals flag checks,
- the getAppAds and getPurchasing gates,
- the requireNonNull on the ad unit id, whose exception the catch turns into a hidden slot,
- setAdShowing(false) before the third page's load,
- the reuse of getNativeAdsFour for the third page's intro native slot,
- the same full_native_ad layout passed twice for the full ad.

None of that moves.

Other code has to follow. RSSR_MainActivity and RSSR_CategoryViewDataActivity each lazily create these managers in an initManagers block, and RSSR_LanguageActivity lazily creates the native loader in setupAds. Their field references, including the apiClient.updateSkinLikes and interstitialAdManager.loadInterstitial and showInterstitial calls, need the new names. The welcome activity that declares the fields has to change, and probably any other screen that touches them does too. Because these are plain static fields, any reference I miss is a compile error rather than a silent misbehaviour, so a full build is the real check.

One edge case deserves a look. This adapter never creates the native loader itself. It only skips ads when the field is null, while the other activities instantiate it on demand. That stays as it is. I just need to make sure the welcome activity still assigns the renamed field before the pager is built. Otherwise the intro ads would quietly stop appearing, since every page block short-circuits on the null check. Reflection or string lookups of the old names would also escape the compiler, so a text search for rewardAdManager, appOpenAdManager, appInitializer and adsHelper across the project is worth doing.

For testing, there is no new behaviour to pin. What matters is that the intro pages still load and show native ads when ads are enabled and nothing has been purchased, and still hide the slots otherwise. A test can check that after the welcome activity initialises, the renamed native field is non-null and of type NativeAdLoader. An instrumentation run through all four intro pages should confirm the get-started button still works when every ad path hides both slots.